The tackle bag screen, the shop and the fishing screen read the game object's tackle data through field names that say the wrong thing. The rod catalogue is called a fish table, the hook catalogue is called a rod table, owned rods are "keptFish", owned reels are "fishWeights", the per-category owned counts are "loadCounts", and the chosen item per category is "tackleCounts". Anyone who touches the bag screen has to keep a translation in their head. The fields should carry names that match what they hold. Nothing a player sees, and nothing in the saved data, should change.

The bag screen draws one item at a time for categories 0 to 4: rods, reels, lines, hooks and bait. It returns early if the category holds nothing. Otherwise it looks up the item's display data in a catalogue through the owned-item index and writes "выбрано" when the stored choice equals itemIndex + 1. selectItem records that 1-based choice, and FIRE on menu entry 0 moves itemIndex forward while it is below the owned count minus one. The logic is sound. It is just written against names that mislead. Line entries come from "rodCatches" and "lakeTable", and hook entries from "reelCatches" and "rodTable". That last one is especially confusing next to rods in category 0, which come from "fishTable".

The fix is a rename across the game object and every reader of it. In this file that means ownedCounts, chosenItems, rodTable, reelTable, lineTable and hookTable, plus ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. The fish data in the fishing screen needs the same treatment: "itemStats" becomes fishStats, and "upgradeCosts" becomes fishTable. I prefer a straight rename to adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and accessors would add indirection to small drawing code without clarifying the underlying arrays.

The real hazard is that several new names are old names reused for different data. Old fishTable becomes rodTable, old rodTable becomes hookTable, and the name fishTable then goes to what was upgradeCosts. The catalogues are likely String[][] on both sides of several of these renames. A half-finished rename could therefore still compile while binding a reference to the wrong table. That would show hook names on the rod page. I need to rename in dependency order, or in one tool-driven pass per symbol: free each target name before reusing it. Afterwards I should grep every remaining use of rodTable and fishTable to confirm it means the new thing.

Semantics must survive untouched. chosenItems keeps its convention that 0 means nothing chosen and values are 1-based. The fishing screen subtracts 1 when it picks the line, hooks and bait, and refuses to cast when any chosenItems entry is 0. The two-column layout of lines and hooks ({id, length} and {id, count}) and of bait stays as it is; only the names change. The redundant switch in selectItem, where every case does the same assignment, is out of scope.

Other code must follow in lockstep. The shop reads the catalogues and appends purchases using the owned count as the write position. The loader in the MIDlet fills ownedCounts from Load(i+2) and chosenItems from Load(i+7), then reads each owned list starting at 13 + ownedItems.length. The matching save routine, and any other reader of these fields, probably still needs a look so the record order stays the same. Otherwise existing saves would load into the wrong arrays.

For verification, the important check is that behaviour is unchanged. An existing save should load with the same owned counts, owned items and choices. Each bag category should show the same names, weight limits, lengths, counts and "выбрано" marker as before. A purchase in the shop should appear in the bag. The fishing screen should still say "нет снастей" when any category has no choice, and should still draw bite chances from the fish data rather than from a tackle catalogue.